The guide's line-up can switch between the user's home market and the device's local market, but nothing else in the app hears about it. The phone player keeps playing content the new market may not allow. The UI also cannot tell whether the device is in a different market from the user's home, so it cannot decide whether to offer a market (DMA) switch at all. And the guide's on-screen state has no way to record that another screen has been pushed over it. Other parts of the app need all three to react correctly to market changes.

Today `EpgDmaManager.switchMode` is a synchronized setter that overwrites `mode` and does nothing else. Callers such as the overlay's DMA button and the local-channels guide flip the mode and refresh their own guide, but the phone player has nothing to observe. `EpgState` only knows Active and Inactive. There is also no query that compares the device's location regions with the user's regions, even though `ProfileManager` exposes both strings.

I want a stream of market switches that the player can subscribe to. I'll add an `EpgDmaSwitch` enum whose values carry the line-up mode they lead to, and publish on an Rx `PublishSubject` from `switchMode`. The mapping is LocalLineUp to OUT_OF_MARKET, HomeLineUp to IN_MARKET, and Default to OOM_TO_IM.

I'll read the previous mode and assign the new one inside the lock, but emit after leaving it, so subscribers never run while holding the manager's monitor. Otherwise a subscriber that calls `getLineupIds` or `getMode` from another thread could deadlock or stall. I'll emit only when the mode actually changes, so repeated calls with the same mode (for example, the local-channels fragment re-creating) don't spam the player. The subject isn't serialized, so concurrent `switchMode` calls could emit concurrently. Callers are probably on the main thread, but that needs a look.

For the market check, `isDmaEnabled` splits `getDynamicSortedUserRegion` and `getUserRegions` with `StringUtils.split`. It returns true only when the local list is non-empty and differs from the user's list. An unknown location therefore never offers a switch.

`BackStack` joins `EpgState` for whoever tracks the guide's visibility. Those setters still need a look.

Tests should check:
- Switching to LocalLineUp emits OUT_OF_MARKET once.
- Switching to the same mode again emits nothing.
- Returning to Default emits OOM_TO_IM.
- `isDmaEnabled` is false for an empty local region or matching regions, and true when they differ.